When several new-message notifications are showing, tapping an older one opens the newest message's data instead of its own. Each notification should deliver the params it was created with, so users land on the conversation they actually tapped.

Right now `createNewMsgNotification` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents without looking at extras. So every call resolves to the same `PendingIntent`, and the flag overwrites its "data" extra with the latest params. Every visible notification therefore fires the newest payload. `FLAG_CANCEL_CURRENT` would not help, because it would leave older notifications' taps dead. I could add a unique data URI to the intent, but varying the request code is simpler.

I'll use the same value the notification is posted under, `notificationId + 1`, as the request code. That way a notification and its intent share an identity. If an id is ever reused, the notification and the intent are replaced together, so they stay consistent. I still need to confirm that the `notify` call below really uses that exact value and that the counter advances per message. A test should post two notifications with different params, fire the first one's intent, and check that the receiver gets the first params.